The address-picker result handlers in AddressActivity (home and company) and in ApplyNewLineActivity (start and end) are keyed on bare numbers 1003 and 1004. If those codes drift from the ones the picker is launched with, results are silently dropped. Callbacks should share one definition of each code.

In AddressActivity, typeHV handles result code 1003 and typeCV handles 1004. Both read the "POI" extra only when the result is RESULT_OK and the intent is non-null. ApplyNewLineActivity has the same two literals on typeHVNew and typeCVNew. Nothing in these handlers ties the numbers to the code that starts the picker. I think the launch side probably goes through LocationView, which already defines TYPE_UP and TYPE_DOWN, but I still need to check that.

Rather than adding new constants to each activity, I'll point the @OnActivityResult annotations at LocationView.TYPE_UP and LocationView.TYPE_DOWN. That keeps a single source of truth.

Before switching, I need to confirm three things. TYPE_UP must equal 1003 and TYPE_DOWN must equal 1004. Both must be compile-time constants, since annotation values require that. The launching calls must use the same fields.

A test should check that a RESULT_OK intent with POI under each code still reaches the right handler: home or start for 1003, company or end for 1004.